The class for apps listed on the whitelist "add" screen is called AppEntry2, which says nothing about what it holds. It should get a descriptive name that reflects that it wraps a running process. This makes the whitelist code easier to read and maintain. Behaviour must stay exactly the same.

AppEntry2 holds a name, a package name and a transient icon, and is built from a ProcessState and an optional PackageInfo. The numeric suffix hides its purpose. It models a running app, so I am renaming it RunningAppEntry. The rename has to reach every place that uses the type: the type parameter of WhiteListAddAdapter and the getItem result in getView, the LoadListener callback signature, the comparator, the activity's entries list and getEntries, and the remove handler. Since getEntries already returns a typed list, the cast in WhiteListAddRemoveHandler.onRemove is not needed. Inside create, the local variable becomes "entry".

This is a pure rename, so I am keeping the logic as it is. The command-line fallback for name and package, the label override and the default-icon fallback all stay the same. I still need to check the other imports of unnamed.AppEntry2, such as InstalledAppsLoader, because a missed reference will break the build. No new tests are needed. The existing list and whitelist flows should behave exactly as before, and a successful compile is the main check.